Equality checks across the auth SDK's event and action classes rely on a local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime's null-safe equality. Replace it everywhere with the runtime equivalent, so the code uses one shared primitive and the duplicate helper can go, without changing how equality behaves.

CodeValid.equals compares value and processId through KotlinUtils.equalsNullSafe, and processType by identity. Many sibling classes do the same: Retry, Forgot, CodeChanged, SendEmail, CheckExpiration, CreateNewAccount, and others. Judging by its name and the comments around it, the helper treats two nulls as equal and otherwise defers to equals(). Kotlin's Intrinsics.areEqual has the same contract, so I can swap each call and its import directly, with no semantic shift. I don't want to rewrite these checks as Objects.equals or hand-rolled null checks. The other classes already follow one pattern, and matching the runtime keeps them all alike.

Each call site is a straight replacement. The identity comparison on processType stays as it is, and so does the order of comparisons. Other files change too, so I still need to look for any remaining KotlinUtils users before the helper can be dropped. A test should pin down a few cases: two instances with null value and null processId compare equal, differing processId does not, and a differing processType still fails.